The storage-access check in the delete-confirm listener still depends on the old storage utility's access checker and passes it the fragment's unclear `p()` helper. It should use the project's permission utility with the fragment's real context. That keeps access checks in one place and avoids the odd helper.

Right now `StoragePermissionCallback` takes the checked flag from the dialog and, in each branch, asks `StorageUtils.Checker.hasAccess(frag.p(), tag)` about `frag.currentFile.path`. When access is missing it calls `requestSecondaryAccess` or `requestPrimaryAccess`; otherwise it goes on to open the target. The access check is probably being consolidated under `PermissionUtils.Checker`, so this listener should call that with `frag.getContext()` instead of `p()`. What `p()` returns is unclear, so switching to the standard context accessor makes the call easier to read.

I'll change only the checker call and its argument in both branches. The branching, the choice of primary versus secondary request, and the path used as the tag stay the same. I still need to confirm that `PermissionUtils.Checker.hasAccess` takes a Context and a path and behaves like the old method. `getContext()` can return null if the fragment is detached, so that is worth checking. A test should pin down that each checked state, with and without access, triggers the same request or open as before.